FragBalanceChart keeps the chart's custom legend entries in an instance field that is written once and never read again. The chart's legend already holds those entries. Drop this redundant state so the fragment only keeps what it actually uses, and leave chart behaviour unchanged.

Right now, when the data is rebuilt, the local `legend` list gets assigned to the `legendEntries` field, and that field is then passed to `chart.getLegend().setCustom(...)`. Within this file nothing else reads `legendEntries`. The field is therefore only a detour that keeps a reference to a list whose entries the Legend already holds. It also suggests there is some legend state elsewhere in the fragment that needs to stay in sync, which there isn't.

The simplest fix is to pass `legend` straight to `setCustom` and delete the field. I could keep the field "for later use", but nothing needs it, and dropping it makes the reload path easier to follow. Since the same list object still reaches `setCustom`, the rendered legend stays the same, and word wrap, `notifyDataSetChanged`, and `fitScreen` all stay as they are. No other file should depend on a package-private field of a fragment, but I will grep for `legendEntries` before removing it. Probably no test is needed beyond checking that the legend still shows the same entries after a reload.